The search toolbar's click handler still calls cryptic one-letter methods (c() for the host activity, g() on Gson, a.b() on the history adapter). That makes it hard to read and maintain. It should use the readable framework calls the rest of the search screen is moving to, with unchanged behavior.

Right now ToolbarClickListener2 switches on a case id. For the back case it calls owner.c().onBackPressed(). For clearing history it empties the list from store.getHistoryWords() and writes it back through store.getGson().g(words). It then calls owner.refreshHistory() and finally owner.historyAdapter.a.b(). SearchFragment is becoming a plain androidx Fragment, and this listener should speak the same names: getActivity() for the host, toJson for Gson, and notifyDataSetChanged() for the adapter. That last one is probably what a.b() already did through the adapter's observable. The playlist listener is getting the same Gson and adapter renames, so I'll follow that pattern instead of adding wrappers.

The behavior should stay identical. Back still goes through the activity's onBackPressed, and clearing still persists an empty list before the refresh. One edge case: getActivity() can be null once the fragment is detached, so I need to check whether the old call could also return null. A test should clear the history, then check that the stored value is the empty JSON array and the adapter reports zero items.